The sticky-header touch listener and many sibling classes do their null checks through `Intrinsics` imported from `rh`, while other classes use an unclear helper `j_2`, and `Unit` and function types come from `dh` and `qh`. The names are cryptic and used inconsistently. These classes should use the standard Kotlin runtime's `Intrinsics`, `Unit` and function interfaces under their usual names, so the code is readable and consistent.

Right now the touch listener's two overrides, `a` and `c`, guard their `RecyclerView` and `MotionEvent` arguments by calling `Intrinsics.f` from the `rh` import, passing the parameter name as the message ("recyclerView", "event", "motionEvent"). Other classes do the same check through `rh.j_2.f`. The expression-value check in `StickyHeaderDecoration` is spelled `Intrinsics.e`. So the same runtime checks reach callers under several short, unclear names. I'm moving everything to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values. In `StickyHeaderDecoration` I also switch `Unit`, `Function1` and `Function3` to `kotlin.Unit` and `kotlin.jvm.functions`. I'm keeping the checks rather than dropping them, because the listener's behavior on a null argument shouldn't shift.

The parameter-name strings stay exactly the same. The overridden method names `a` and `c` and the `RecyclerView.w_2` base type are outside this cleanup. Other files need the same swap, and `PushServiceLogger`'s comment should name the new call too. Afterward I still need to check that `rh`, `dh` and `qh` are no longer referenced anywhere. A test should pass null for each guarded argument and check that it throws with the parameter name in the message, and that valid touch events still reach the header click handling.